Several adapters hold values in single-use locals that are only passed straight on or returned. One example is the parsed thumbnail URI in the announcement row's icon loading. These add noise across the adapters. They should be removed so the code reads more directly, with no change in behaviour.

In the announcement adapter, when `media.id > 0`, the code parses `media.thumbnailUrl` into a local named `parse`. It hands that to Glide once and never uses it again. The request loads with fitCenter, a mime-type placeholder and error icon, and full disk caching into `announcementHolder.icon`. After that come the scale type, color filter and padding resets. I plan to inline `Uri.parse(media.thumbnailUrl)` into the `load` call and leave the options chain and the recycling resets exactly as they are. The name `parse` is unclear and adds nothing, and passing the parsed value inline keeps the evaluation order and result the same.

I'm doing the same in the other adapters. In the media search and share-via-gallery adapters I inline the parsed thumbnail URIs. In the share-via-gallery video branch I drop the unused `fileUri`. In several `onCreateViewHolder` methods and the layer drawable builder I return the newly built objects directly. Nothing here should change behaviour, so the things to pin down are that existing rendering and view-holder creation still work.